When a service group is resolved through GraphQL, its member services are fetched in a batch, but the results are not matched to the ids that were asked for. If the catalog has no entry for an id, the returned services shift into the wrong slots. If an entry comes back for an id nobody asked for, it lands first. A group can therefore show the wrong services as members. Each requested service id should get exactly the service with that id, or null when the catalog has none. The group tests should stop relying on the old mismatch.

Today `inKeyOrder` in `CatalogDataLoaders` copies whatever entries the facade found and sorts them by `ids.indexOf(entry.getId())`. That only looks right when the facade returns exactly one entry per requested id. An entry whose id is not among the keys gets index -1 and sorts to the front, as the method's own doc comment admits. When an id has no entry, the list comes back shorter than the key list, so every later result slides one slot up. The batch loader probably expects a value list positionally aligned with its keys, so a short or reordered list hands services to the wrong member ids.

`ServiceGroupCatalogTest` quietly depends on this. `createServiceGroup` builds members with service ids 2 and 3. `testServiceGroups` mocks `getServiceEntitiesByIds(anyCollection())` to return `createService()` and `createContentService()`, whose ids the test comment gives as 1 and 2. The comment says outright that the ids don't have to match because `anyCollection()` ignores them. That holds only because the loader returns the facade's list in roughly its own order. Once each key gets its own entry, member 3 would resolve to null and service 1 would vanish from the result.

I'll rebuild the result as a list sized to `ids`. For each id, in key order, I take the first entry whose `getId()` equals it, or null if none does. I could keep the comparator and pad the list, or index entries into a map by id. Padding doesn't fix an unrequested entry landing in front. A map would need a decision about duplicate ids colliding. A nested scan over what are small batches is simple and deterministic. It takes the first match, skips stray entries, and aligns everything with the keys. An entry with a null id never matches, because the comparison is `id.equals(entry.getId())`. If the same key appears twice, both slots get the same entry. The `Comparator` import goes away.

In the test file, `createServiceGroup` members become 1 and 2 so they line up with the two mocked services, and the explanatory comment changes to match. The two update tests build a second group with a single member of service 3. That member becomes service 1, so it resolves to `createService()` instead of null, and the comment in `testUpdateServiceGroup` follows. The expected query files, such as `queries/service/serviceGroups.txt`, still need a look to confirm they describe services 1 and 2 in the order the members now resolve.

A focused loader test should pin the contract directly. Mock the facade to return only the service with id 2, call `loadMany` for ids 1 and 2 on `serviceDTOLoader` from `CatalogDataLoaders.newRegistry()`, and dispatch. The result should be exactly null followed by that service. This shows that a missing id yields null in its own slot and does not shift the found entry forward. Resetting the facade after the test keeps the stub from leaking into other tests.